The video list adapters have no common way to bind a row to its game or to reach a row's video player. Each holder type is treated on its own, which makes autoplay and pause across mixed rows awkward. Every row holder should expose both through the shared base holder, and rows without a player should simply report none.

Today RecyclerItemVideoBaseHolder extends HMBaseViewHolder and its bind(int position) does nothing. Beyond that it only carries an adapter reference, which stays null until setRecyclerBaseAdapter is called. The adapters probably need two things from every row without knowing its concrete subclass. One is to hand the row a BeanGame along with its position. The other is to ask for the row's RecommendVideo so playback can be started or stopped on scroll. I could cast to specific holder types in each adapter, but then every adapter repeats that knowledge.

So I'll add getPlayer() and onBind(position, game) to the base holder with neutral defaults. getPlayer() returns null and onBind does nothing. Rows without video then need no override, and callers must null-check the player. I'm keeping the existing bind(int) in place. The adapters and the video-row subclasses still need a look, so that they call onBind and override getPlayer. A test should check that a plain base holder returns null for its player and that onBind on it is harmless.